The app list fragment keeps its app type in a shared static field, not per instance. Creating a second list with a different type silently changes the first one. The type is also lost when Android recreates the process, so a restored screen shows the wrong apps or none.

Right now `newInstance` writes `requiredApps` into the static `requiredAppsType` and then builds a bare `AllAppFragment` with no arguments. Every instance reads the same field, so whichever list was created last decides the type for all of them. After process death the system recreates the fragment through its no-argument constructor. The static is then empty again, and nothing restores it. The class comment already admits both problems.

The standard fix is to put the type into the fragment's arguments Bundle under a "requiredAppsType" key. The framework saves and restores that Bundle for us. I keep an instance field rather than calling `getArguments()` each time, because other code probably reads `requiredAppsType` directly. I fill that field in `onCreate`. `getArguments()` would return null if someone built the fragment without `newInstance`, so callers should keep using the factory, and I still need to check that they do. A test should create two instances with different types and confirm that each keeps its own.